The management and cashier tests fake store types by editing the shared demo organisation at the start of a test, for example setting org-a's SysModel to 3 to pretend it is a batch store. That makes tests depend on in-place changes to one store, rather than on data a real store of that kind would have. The role-assignment test should run against a real batch store's own staff, roles, discount plans and areas. It should still check that a new cashier's role, PC login, discount limits and areas are saved and listed.

Right now the role test reaches into server.store, finds the org with OrgId "org-a" and sets its SysModel to 3 so the app treats it as a batch store. Then it opens the 权限管理 tile, probably as the default logged-in user. It works with that store's staff (F151 孙服务, F152 吴收银) and its area 一楼. It expects the saved role person "p15-f2" to carry role "r15-cashier", discount "disc15-2" and area "f-1". So the batch-store behaviour, where roles hold areas, only comes from a flag flipped on data seeded for a different store model. The staff, areas and roles don't match what a batch store would really hold.

The fixture now seeds separate stores with their own accounts. Other tests already log in as 三号店's technician or floor leader, or as 二号店's cashier, instead of patching org-a. For this test I drop the SysModel patch and log in with the batch store's account, 13800000016. I pass that home activity into openTile so the tile opens in that session, casting it to FragmentActivity, which is probably what openTile needs. I could keep the patch and only rename expectations, but then the test still never runs on data shaped like a batch store. A short comment saying this is the batch store, whose roles hold areas, tells readers why this login is used.

Everything the test names has to come from that store's seed. The list loads on "P11(褚服务)", the picked staff member is "卫收银(P12)", and the area picked is "大厅". The saved record is "pp-f2" with RoleId "rp-cashier", DiscIdList ["discp-2"] and AreaIdList ["fp-1"]. The role name 收银员 and the discount plan 节日八折 stay the same, so the seed has to provide them under those names. I should check the seed agrees on every ID, since a mismatch shows up only as a timeout in waitFor or a failed assertEquals.

The test must still pin down the validation toasts "请选择工号" and "请选择角色". It must check that the list row shows 角色：收银员, 100.00, 8.5折 and PC. It must also check that the stored record keeps Is_Allow_PC true, FavourableMoney 100.0 and SingleDisCount 0.85 together with the area list. The area list is the part that only a batch store exercises.